Two methods in GpuImgUtils store the filtered bitmap in a throwaway local named bpgp, with inconsistent spacing and a stray blank line, only to return it on the next line. This is needless clutter that makes the utility harder to read. The methods should return the result directly, with behaviour unchanged.

Both bitmap-producing methods in GpuImgUtils, including getGpuImage(Bitmap, Context, String), set the filter on mGpuImage and then call getBitmapWithFilterApplied(). The result goes into a local, bpgp, which is returned immediately. The variable does nothing: it is never checked for null, logged or changed. The fix is to return the call's result directly. That keeps exactly the same evaluation order and return value, so a null or exceptional result from the GPU image still reaches callers as before. I'm leaving the surrounding filter setup alone, including the GPUImageTwoInputFilter branch that calls setBitmap.

The same pattern appears in PictureSelectorUtil.getPaths, where an ArrayList local just holds getStringArrayListExtra("result") before it is returned. I'll inline it the same way and drop the java.util.ArrayList import, which probably has no other use there. The compiler will catch it if it does. No test needs new assertions, because behaviour is unchanged. Existing callers should keep compiling and getting the same bitmaps and path lists.